The Robolectric tests for Section B each carry their own copy of the same setup: logging in a phone number, submitting personal real-name details and approving the review, then opening the Mine tab and waiting until it has loaded the user. ProfileTest keeps private versions of these steps. MessagesTest repeats the real-name steps inline and opens the Mine tab by hand, without waiting for the user info to arrive. These copies are drifting apart, and the share test can click too early. One definition of each setup step should be shared by the test classes that need it.

ProfileTest keeps two private helpers. realNameVerified logs the phone in, calls personalAdd with a fixed name and an idcard built from the phone's last four digits, and then approves the "real" review. mineTab opens MainActivity from the splash screen, clicks the last tab, settles, and takes the shown fragment as a MineFragment. It then polls by reflection until MineFragment's private userInfo field is non-null. That wait matters because the dashboard and row clicks only behave once the user record is loaded.

MessagesTest does the same work in an ad hoc way. messageTabListsANotice repeats the login, personalAdd and review sequence inline, reading the token from SPUtils itself. appIsSharedToWeChat opens the main screen, clicks the last tab, settles and clicks layoutShare straight away. It never waits for userInfo, so it carries the same readiness risk that the ProfileTest helper guards against. Keeping two copies of one setup is how the two classes got out of step.

My plan is to stop treating these as ProfileTest internals. Both helpers will be called as CertificationTest.realNameVerified and CertificationTest.mineTab, and both test classes will use those calls. I will not add them to Jobs, though that would be the other obvious home. Jobs holds the low-level building blocks such as login, review, tabs and shownFragment. These two are scenario-level steps built on top of it. The certification tests are probably where real-name state comes from anyway, so CertificationTest fits better. I still need to check whether CertificationTest already has equivalents I can reuse, or whether I am moving them there. If I move them, they must be package-visible static methods and not private. The token() call inside realNameVerified must also resolve in its new home.

In ProfileTest, every mineTab() call becomes CertificationTest.mineTab(). That covers the dashboard, realNameIsVerified (both the first open and the one after review), signature, seal, suggestion and the personalInfo helper. Both realNameVerified() calls change the same way. The private helpers go, and so do the MainActivity and java.util.List imports that only they used. View is still used elsewhere in the file, so it stays. In MessagesTest, the inline real-name block becomes one call. The share test gets its MineFragment from mineTab, casts getActivity() to MainActivity for installWeChat and the shadow checks, and clicks layoutShare on that fragment. The SPUtils, RuntimeEnvironment and List imports then become unused. I should check whether View is still needed there.

One edge case is ordering. In the share test, installWeChat now runs after the Mine tab has finished loading, not right after the main screen opens. That should be harmless, since the package manager only needs to know about WeChat by the time of the share click. Another is that mineTab calls openMainFromSplash each time it runs, so realNameIsVerified still gets a fresh MainActivity after the review, as it does today. The reflection on the userInfo field stays, so renaming that field would break every caller at once. That is acceptable because there is one place to fix.

Nothing new needs a test of its own, because the existing tests are the check. The dashboard test must still find 已实名 and 用户0111. The message tab test must still list its notice for a verified user. The share test must still reach a com.tencent.mm intent, now only after userInfo has loaded. The tests in CertificationTest itself must keep passing with the shared helpers.